When a patient who already has a program builds and sends a new one from the create-program screen, the new program should become the current one. That means on the server, with "current" priority, and in the locally stored user program. Nothing checks this today. The screen's wiring also needs to work again so the flow can run.

Right now the create-program screen's state observer, support-click listener and view model point at names that no longer line up with the shared core. Examples are an `R$attr` helper for enabled-with-alpha, a raw `v` navigation type instead of the `Emitter<NavigationEvent>` in `actionEvents`, `isRent` instead of `isVisibleRentPrice()`, `prefs.userId()` instead of `getUserId()`, and `viewState =` instead of `viewState.value =`. The Koin definition passes `userPreferences =`, but the constructor parameter is `prefs`. I am rewiring these to the core extensions (`setEnabledWithAlpha`, `toEvent`, `sendEntry`, `update`) rather than keeping local shims. This keeps one source of truth. Next and Rent keep sharing one enabled condition, now derived from `getNextButtonState()`.

The behaviour I want pinned down is the end-to-end path. A patient already has a program. They open `createProgramHolderFragment`, wait for `btnNext` to become enabled, tap it, and land on home. The server's current program must differ from the old one and carry priority "current". `UserPreferences.getUserRehProgram()` must hold the same id, so local and remote state agree. Waiting on enablement avoids tapping before the initial fetch settles.